On the seller's home screen, the services tab breaks once its view is rebuilt, for example after the fragment is detached and attached again. Its list should show the shop's services again rather than come back empty. Sellers lose the list otherwise.

The services tab is the third page of the seller's bottom navigation in Main2Activity, found under the tag "easy_navigation_2". When the fragment manager detaches it and attaches it again, the fragment gets a fresh view with a new recycler_view. The cause still needs a look. Probably the fragment sets up its adapter, or starts its first load, only once per instance, guarded by a flag or a field. That setup would then keep pointing at the old view, so the new RecyclerView stays empty. I want setup and loading tied to each new view, not to the fragment's lifetime.

The test opens the seller's home, moves to the services tab with two services, and detaches and reattaches the fragment with commitNow. It then waits until the new view's recycler_view holds both rows. That pins the behaviour on the rebuilt view and not on whatever view was there first.